The event collector has no handling for kinds 5, 6, 7 and 9. Any of those indices falls into the catch-all branch, which treats the value as the UGI tab's view-mode list. So an error response never shows an alert. A result plus cabinet summary is never combined into code, name and description. A result's items are never checked against a set of keys. State updates are never routed to their target state. Each of these kinds should do its own job so the screens that depend on them behave correctly.

Right now the switch on switchIndex in EventFlowCollector matches a handful of kinds and sends everything else to the else branch. That branch is meant for the UGI tab's list of its view mode and a few other flows. Kinds 5, 6, 7 and 9 have no branch, so their values reach a path that casts them to the wrong types. Those flows probably fail at runtime or emit nonsense. SwitchingFlow likewise has no cases for its kinds 7 and 10, which are the ones that should construct collectors of kinds 6 and 7.

I'm adding one branch per kind, following the existing style of casting source, value and state inline. Kind 5 takes the ErrorResponseException's message, falling back to the source string when the message is null, and wraps it as an error alert. When a handler is present, it sends the alert to the handler's channel with trySend. I use trySend rather than send because the alert is fire-and-forget: this collector shouldn't suspend waiting for a consumer, and a missing handler just drops the alert. Kind 6 emits the result's code and name together with the summary's description, which stays null when no summary arrived. Kind 7 walks the result's items, or an empty list when the result is null, and emits true on the first key found in the state set. Kind 9 writes a primary update into the source MutableState and a secondary update into the state MutableState, and throws NoWhenBranchMatchedException for anything else.

A few supporting pieces have to change too. CabinetSummary needs a description field. The result and click-handler types these kinds read differ in shape from same-named classes in the unnamed package, so I import them from their own packages to avoid a clash. SwitchingFlow gains cases 7 and 10 routing to kinds 6 and 7, plus 13 and 14 for the paging collector, which needs a constructor taking the kind last.

Tests should pin down several behaviours. Kind 5 should fall back to the source text when the message is null and send nothing when there is no handler. Kind 6 should leave the description null without a summary. Kind 7 should return false for a null result and true as soon as any key matches. Kind 9 should route each subtype to the correct state.